The settings screen no longer builds against the rest of the app. It still uses an older way of reaching the shared preferences, older preference key lookups, an old dialog request type, an old import for the version/theme formatter, and an old factory name for the certificate picker. None of these match the current code. The screen needs to compile and behave again. Switching the map display preference should rebuild the main screen stack. Changing the user's name should resend the identity to the server. The theme summary, log export, and certificate import dialog should keep working.

Right now SettingsFragment reaches preferences through `AppPreferences.instance`. It compares incoming keys against `AppPreferences.preferenceKeyAppLayoutMode()` and `AppPreferences.preferenceKeyConnection()`, and it imports `AppVersionFormatter` from a `themes` package. It also builds the certificate dialog with `CertificateSelectFragment.create()` and passes dialogs around as `DialogRequest`. The surrounding code has moved on. Other callers, such as SetupConnectionActivity and ChatSettingsFragment, are also being moved to `AppPreferences.getInstance()` with explicit getters and setters. SettingsActivity already imports the formatter from `app.theme` and is also being moved to the real `Fragment` type. This file is left pointing at names that no longer line up, so the job is to bring it onto the same API surface.

For preferences, I switch every access to `AppPreferences.getInstance()`. That covers listener registration in onStart and onStop, the `isConnectionSetup()` call in onViewCreated, the theme summary, and the crash reporting flag in exportLogs. The key comparisons become the constants on AppPreferences. The listener's `when` matches `SHOW_MAP_ENABLED_KEY` to rebuild the activity stack with a fresh MainActivity underneath. onPreferenceChange matches `NAME_KEY` to send `PacketBuilder.identity()` over the TLS connector. I still need to confirm that those two constants hold the same key strings the XML preferences use. If they don't, the `when` branches would silently never fire.

The listener interface now passes a nullable key, so `onPreferenceChanged` has to take `String?`. A `when` over a nullable subject against non-null constants is fine: a null key matches no branch and does nothing. That is reasonable, since a null key probably means preferences were cleared rather than that a specific setting changed. The comment about the listener only being registered between onStart and onStop still holds. That ordering is what keeps `requireContext()` and `requireActivity()` from throwing inside the callback, and I am not touching it.

For dialogs, I drop `DialogRequest` and have `showDialogFragment` take a plain `Fragment` and a non-null tag. I could introduce a wrapper type again, but SettingsActivity already hands plain `Fragment` instances to `FragmentSwitcher`, so a wrapper would just be an extra layer. The tag becomes non-null because every caller here passes a literal, such as "certificateSelect". `FragmentSwitcher.addFragment` probably wants a non-null tag, though I should check its signature. The certificate picker is built with `CertificateSelectFragment.newInstance()`, which I should verify exists on that class. The cast of the activity to `DialogHost` stays as it is, along with its documented ClassCastException if the host doesn't implement it.

Everything else in the file stays put. That includes the theme click listener, the `AppVersionFormatter.format(requireContext(), ...)` call shape, the other imports, and exportLogs returning true. The only change to the formatter is the import path, `app.theme.AppVersionFormatter`. Its `format` signature should still be checked against how it is called here.

For tests, a fragment test should set the map display preference while the fragment is started. It should then check that a MainActivity intent goes out beneath the settings screen. It should also check that nothing happens after onStop, because the listener is unregistered. A second test should confirm that changing the name preference sends exactly one identity packet, and that changing other preferences sends none. A third should check that the theme preference summary reflects the stored theme when the screen is created. Clicking certificate import should add a fragment under the "certificateSelect" tag.